The event pre-detail screen has several small readability problems in its map and image code. The zoom-control position is passed as a bare integer, and the location marker's stroke colour is a raw hex literal. A local image list is built and never used. The marker-placement code uses names that don't say what they hold: "tclLng" for a coordinate and "latLngBounds" for a bounds builder. I want this screen cleaned up so a reader can understand the map setup without looking up SDK integers. The screen should behave exactly as it does today. The sibling detail screens need the same tidy-up.

Right now `mapUiSetting` calls `settings.setZoomPosition(1)`, and `initMap` sets the location style's stroke colour to `0x00000000`. Both work, but a reader has to know the AMap SDK's integer codes and read an ARGB literal to see what is meant. The zoom controls are disabled right after this call anyway. Even so, the position argument should say what it means. `AMapOptions` has named zoom-position constants, and `ZOOM_POSITION_RIGHT_CENTER` is the one I believe corresponds to 1. I'll confirm its value against the SDK so behaviour doesn't shift. `Color.TRANSPARENT` is exactly `0x00000000`, so that swap is behaviour-neutral. This needs the `android.graphics.Color` and `AMapOptions` imports.

In the photo click handler, an `ArrayList<String> stringArrayListExtra` is created and never read. The intent gets `imgList` directly through `putStringArrayListExtra`. The unused list is dead code that suggests a second data path that doesn't exist, so I'll drop it. The `ArrayList` import may still be needed elsewhere in the file, so I'll leave it unless the compiler or lint says otherwise.

In the marker block, the GPS string is split on a comma, with index 1 as latitude and index 0 as longitude, and the result goes into a `LatLng` named `tclLng`. I'll rename it `latLng`. The `LatLngBounds.Builder` is called `latLngBounds`, which reads like a built bounds object, so I'll rename it `boundsBuilder`. The call chain stays the same: the marker is added at the point, then the camera moves to the single-point bounds with 200 pixels of padding. I'm deliberately not switching to `newLatLngZoom`. That would change the framing, and this pass is rename-only. The existing parsing edge cases also stay untouched: a GPS value without a comma, or with non-numeric parts, still throws as before. That's out of scope here and worth noting for a later fix.

The same `setZoomPosition(1)` appears in `RemindDetailActivity` and `ConfigDetailActivity`. `RemindDetailActivity` also has an unused `ArrayList` in its image click handler. I'll apply the same changes there so the screens stay consistent. I can do similar small cleanups elsewhere at the same time, such as a redundant cast in `SearchActivity` and unused list building in `XjPreActivity`.

There's no logic to test beyond parity. I'll compile and run a manual smoke check:
- the map renders with the compass and zoom buttons hidden;
- the location dot has no visible stroke;
- the marker lands on the parsed coordinate and the camera centres on it;
- tapping a photo still opens `BigImageActivity` with the full URL list.

If there's an instrumentation harness, one assertion that `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` equals 1 would lock in that the constant swap is a no-op.